The gallery screen compares the platform version against bare numbers, 8 and 9, and checks the context-menu position against a bare -1. These literals need comments to explain them, and a reader has to know the mapping by heart. The checks should use the framework's named constants, so the intent is clear from the code and reviewers can confirm each gate at a glance. Behaviour must stay the same.

In the gallery activity there are three checks built on bare literals. The Pictures directory is chosen by testing Build.VERSION.SDK_INT >= 8, because getExternalStoragePublicDirectory exists only from that level. The wallpaper path copies nothing to storage when SDK_INT < 9 and WallpaperHelper.supportsSetAs() is false. onContextItemSelected sends the item to super when the position taken from getItemId() is -1, the RecyclerView value for a holder that is no longer bound. All three are correct, but each depends on a comment to explain it. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so the bounds, >= versus <, and every branch stay exactly as they are.

I'll shorten the NO_POSITION comment, since the constant now says what -1 meant. The API-level comments still carry useful context, so they stay. I'm keeping the existing `== ""` string comparison untouched, because this is a naming cleanup. The sibling content activity has the same version checks and a hard-coded 2 for SHOW_AS_ACTION_ALWAYS, and the permission rationale listener switches on -1 for BUTTON_POSITIVE. Those should move to their named constants in the same pass, so the code stays consistent. No new test is needed: the existing paths should behave the same on every API level, and the menu item with a stale position should still go to super.